The backend-driven Robolectric tests only know where the server is if the JVM gets a `suggestme.url` system property. When it is missing, posting to the webservices fails, even though the app already defines its server address. New tests are coming for the More tab, the People screen, Facebook friends and the notifications tab. They need to reach the same server the app talks to, register users with mobile numbers no one else holds, and get to screens behind the home screen's More tab without each one copying the sign-in steps.

Today the shared test base builds its HTTP POST to "webservices/user/" + path on top of System.getProperty("suggestme.url"). That value only exists if whoever runs the tests remembers to pass it. If it is absent, the URL becomes "null" plus the path and the request fails. The app already keeps its server root in UrlConstants, so the simplest fix is to point the helper at UrlConstants.SUGGEST_ME_RELEASE_URL. Then tests and app hit the same server. I could keep the property and fall back to the constant, but I want the tests to talk to whatever the app is built against, with no second source of truth. I still need to check that the constant ends with a slash, because the helper appends "webservices/user/" straight after it.

Several new tests need a fresh mobile number, for example to register someone who isn't a user yet. The class already has a nextMobile counter that the user-creating helpers probably use. I'll expose it through a small synchronized newMobile() that returns the value as a string and then increments it, so numbers don't collide even if tests run concurrently.

The More-tab tests all do the same steps. They log in with the shared PASSWORD, build SuggestMeHomeActivity from the resulting intent, and click the child of home_bottom_bar at SuggestMeHomeActivity.TAB_MORE. Then they idle the main looper, click a row, and read the next started activity. I'll fold that into fromMoreTab(user, rowId), which takes the {id, mobile, name} array and returns the started Intent. That relies on TAB_MORE being reachable from the test package, which I need to confirm. Tests using this helper should assert which component the intent targets and its key extras, such as user_id for the profile row.